A balloon's sideways drift depends on how fast it rises: each time it climbs a pixel, its drift count starts over. A balloon that rises sooner than its drift interval then never drifts at all. Drift and rise should be independent, so a balloon steps left every drift frames whatever its rise rate. The engine tests should pin this down, and also when a pop transition counts as complete.

Baloon's render steps x left by incX + 1 whenever internalCount % drift == 0. It decrements y only when internalCount equals upSpeed, and there it also sets internalCount back to 0. So the drift cycle restarts on every rise. With upSpeed 3 and drift 5, the count probably never reaches a multiple of 5, and the balloon only climbs. I could keep a second counter for drift. But testing the rise as internalCount % upSpeed == 0, with no reset, is simpler and makes each motion depend only on its own period. The HazardsTest helper that estimates a balloon's speed assumed the coupling (upSpeed / drift * ...). It becomes (incX + 1 + speedUps) / drift. The shot-meeting logic there, which leans on that speed, probably needs a fresh look too.

The test should call Collidable.resetSpeed(), construct a balloon at (500, 200), and set upSpeed to 3 and drift to 5. After 15 renders I expect x to be 497 (three drift steps, assuming reset speed gives a step of 1 px) and y to be 195 (five rises). The old code would have left x at 500. While I'm there, I'll also pin PopTransition: it reports incomplete through 17 renders and complete on the 18th.